When the server answers an image download with an error, such as a 404 for a product's large image, the app stores the error response as if it were the image. It then treats that image as downloaded and never asks for it again. Zooming into the product probably shows a broken picture instead of the small image with the notice "Imagem em baixa qualidade. Sincronizando imagem principal." A failed download should count as a failure. The image should be requested again later, and until it arrives the zoom should show the small version with that notice.

Today ImageController builds the request, executes it and only checks whether body() is null. On a 404 the body is not null, so the method goes on. It creates the image file and writes whatever bytes came back, which is the server's error payload. From then on the file exists. Whatever decides that an image still needs syncing probably sees the file and counts it as done. So nothing asks the server again, and the zoom screen probably gets a file that is not a valid image rather than falling back to the small one.

The fix belongs at the download itself. If the response is not successful, or its body is null, I close the response and throw the same "Error downloading image" exception the code already uses for a missing body. Because of the throw, no file is created and the write never happens. The caller's existing error path then applies, and it probably retries with a back-off. I also wrap the write in responseBody.use so the body is closed after a successful read, not only on failure. I prefer this to having callers inspect the saved file afterwards, because the bad bytes should never reach disk.

The test has to reproduce a server that lacks one file. The shared stub data has the image, so I copy the stub data directory into a temp directory and delete the large image of Queijo Minas there. Then I restart StubServer on that copy and point the "hipervendas.server" property at it. After signIn, I advance the main looper in 30-second steps until the large image's GET appears more than once in server.requests. That proves the failure was treated as a failure and retried.

Finally I open Queijo Minas, tap imageViewProduto, and assert that ZoomImageActivity is current and shows "Imagem em baixa qualidade. Sincronizando imagem principal.". This pins down the second half: with no large file on disk, the zoom falls back to the small image and says so.